The Visio text-extraction filter returns wrong numbers and misreads record data. A number stored in a formula comes out as a meaningless tiny value instead of the real figure. One formula byte code is never recognized. Several length checks do not count the header bytes that come before the text, so a record that is too short can still be read. State from the previous embedded object also carries over into the next one. I want numeric values decoded correctly, every opcode honoured, and each string read only when the record really holds all of its bytes.

The first cause is number decoding. `get2byteDouble` builds a 16-bit value from two bytes and passes it to `Double.longBitsToDouble`. That treats a small integer as raw IEEE-754 bits, so the result is a subnormal close to zero. The helper should return the integer converted to double. The formula number token, after its 0x20 tag byte, holds a full 8-byte double. The code reads it through that 2-byte helper. Instead I will read the low 32 bits at pos+1 and the high 32 bits at pos+5 with `getlong`, mask the low half to unsigned, join the halves and convert them with `longBitsToDouble`. The function already checks the tag byte.

The length checks all share one mistake. Each compares `size` against the available length but does not count the full offset where the data starts. The SJIS text is read from pos+31, yet the check uses size + 29. The Unicode text starts at pos+53 and is checked against size*2 + 52. Both limits become the real start offset. The string records copy from pos+2, so their checks gain the 2. The hyperlink check ignored the bytes in front of the payload; I add 8 there, since the size byte sits at p+7 and the text probably follows. The check of 68 + size*2 becomes 69. In every case the test should be "start offset plus byte count must not exceed the available length."

In the formula evaluator the case for -2 probably never matches, because `getbyte` appears to return an unsigned value. I will write it as 0xfe. In the branch that calls a sub-evaluator and uses its return value as the step `i`, `ret` keeps that positive length. The default branch returns `ret`, so a later unknown opcode would return a byte count as if it were a status. Setting `ret` back to 0 after copying it into `i` stops that.

When the object state is reset (`obj = 0`, `objbuffer[0] = null`), `oleno` stays as it was. The next embedded object then starts with the previous object's OLE number. Setting it to -1 at the same point keeps the reset complete. Other readers of `oleno` should still be checked to confirm that -1 means "none".

Tests should cover three things. A formula holding a known double such as 1.5 or -42.0 must come back exactly. A formula using the 0xfe opcode must evaluate and not stop early. For each string and hyperlink path, a record truncated by one byte must return -6, and a record of exactly the right length must still decode. A document with two embedded objects should also show that the second one does not inherit the first one's OLE number.